Today each ad type is tied to one platform: banners always go through Toutiao and splashes always go through GDT. Information ads have no platform at all. Hosts should be able to choose which platform serves each type. The first platform they configured with an id for that type should serve it, and information ads should work too. Otherwise a host with only one platform configured gets ads that never load.

The factory hard-wires its choices: a banner helper uses "toutiao" and a splash helper uses "gdt". Information returns null. To choose from the host's setup instead, the factory has to walk every configured platform in a stable order and pick the first one with a non-empty id for the type. SdkConfig keeps its configurations in a HashMap and only offers lookup by a platform name, so "first configured" has no meaning and the entries can't be walked. I'm switching the map to a LinkedHashMap so it keeps insertion order. I'm also adding a synchronized getter that returns a copy, so callers can iterate without holding the lock or changing the map.

Two edge cases matter. Re-setting an existing key keeps that platform's original position, which still matches "first configured". A null configuration stays in the map, and the factory has to skip it. Test setup currently nulls the two known keys. It now needs to clear the map, or stale entries and their order will leak between tests. Tests should pin that the earlier-configured platform wins for each type, and that the factory returns null when no platform has an id for that type.